In a single-derivative build, the storage permission rationale dialog on the start screen closes the app even when the user agrees. Pressing "yes" re-requests write access to external storage, and pressing "go to settings" opens the app's settings page. Either way the start activity finishes at once, so the permission result or the return from settings arrives at a closed activity. Agreeing should keep the activity alive and waiting. Declining or dismissing the dialog should still close it as it does today.

The rationale dialog in StartActivity has a dismiss listener that calls finish() when Resources.isMultiDerivats is false. Android runs the dismiss listener after any button closes the dialog, not only after a cancel. So the "yes" branch calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and then the activity finishes behind it. The existing comment on the listener already describes this. The "goToSettings" branch has the same problem: it starts the ACTION_APPLICATION_DETAILS_SETTINGS intent and then finishes before it can get the result.

I could track a boolean that records which button was pressed and check it in onDismiss. It is simpler to clear the listener inside each positive onClick by casting the DialogInterface to Dialog and calling setOnDismissListener(null) before doing anything else. onClick runs before the dismiss, so finish() is never reached on those paths. "No", back, and touching outside still go through the listener and finish in single-derivative builds, and multi-derivative builds are unchanged. This needs the android.app.Dialog import, and the listener's comment should be updated to match.

A test should check that after "yes" or "go to settings" the activity is not finishing. It should also check that "no" or a cancel still finishes it when isMultiDerivats is false.